The drawer-toggle branch of ClickDispatcher passes the raw integer 8388611 to every DrawerLayout call that takes a gravity, and a comment has to explain that this number means Gravity.START. The code should say what it means directly, so a reader does not need the comment or has to look up the value. This is part of a wider cleanup that replaces bare Android constants with their names across several classes. The drawer must still open and close under exactly the same lock-mode rules.

In the drawer-toggle case, the code reads the lock mode with drawerLayout.h(8388611) and finds the drawer with e(8388611). If that drawer is open and the lock mode is not 2, it closes the drawer. If the drawer is not open (or not found) and the lock mode is not 1, it opens it. If no drawer view turns up in either path, it builds an IllegalArgumentException whose message uses DrawerLayout.k(8388611). The value is Gravity.START, but only the comment says so. There are six places that use it, so a mistyped copy would be easy to miss.

I'll import android.view.Gravity and replace every 8388611 with Gravity.START. Gravity.START is a compile-time constant with that same value, so the code does the same thing at runtime. I'll also drop the part of the comment that explains the number and keep the part about lock modes. I'm leaving the lock-mode literals 1 and 2 alone. Their names belong to DrawerLayout's lock-mode constants, and they are out of scope for this pass, so the existing comment stays as their explanation.

The other files in the same cleanup get the same kind of swap: View.VISIBLE and View.GONE for 0 and 8, MATCH_PARENT for -1, and R references for raw resource ids. Behaviour should not change anywhere. A test should confirm that tapping the toggle opens a closed unlocked drawer, closes an open one, does nothing when the drawer is locked in its current state, and still throws with the gravity in the message when there is no start drawer.